The add-alarm screen keeps one flag per weekday, but the Sunday flag is named differently from the other six, which all carry an "is" prefix. Every place that builds or schedules a new alarm has to remember the odd one out, which makes the long positional argument lists easy to misread. The save handler also reads a class constant into a local variable that is never used. Please make the Sunday flag follow the same naming as the other days and drop the dead read. Saving, storing and scheduling a new alarm must behave exactly as it does now.

The save handler starts by reading AddAlarmActivity.CLASS_INIT into a local int i that nothing ever uses. It then builds an AlarmData from the activity's state, passing the day flags in the order isMonday, isTuesday, isWednesday, isThursday, isFriday, isSaturday, then sunday, then everyDay. Later it passes the same flags to AlarmScheduler.scheduleAlarm, with sunday again right after isSaturday and just before the description. Both calls are long runs of positional booleans, and the one flag without the prefix stands out.

The mismatch comes from the field declarations on AddAlarmActivity, where six day flags are named isX and the seventh is just sunday. I am giving that field the same isX form, so the handler has to refer to it by the new name in both calls. At the same time, AddAlarmActivity no longer extends BaseAlarmActivity and loses CLASS_INIT. The unused read in onClick would then fail to compile, so I remove it rather than keep the constant alive for a value that is never read.

I considered a simple rename instead of keeping the old field with an accessor under the new name. An alias would leave two names for one flag, and the listeners write to the field directly, so they could split between the two. A straight rename keeps one field and one name, and the compiler points to every reader I miss.

The main risk is argument order. Nothing about the values or their positions should change: Sunday stays in the slot after Saturday and before everyDay in the AlarmData constructor, and after Saturday and before the description in scheduleAlarm. Everything else stays as it is: type 0, the String.valueOf(imageUri) behaviour that stores a null URI as "null", the fresh System.currentTimeMillis() timestamp and the minute read from the picker. Beyond this handler, SundayClickListener toggles the flag and drives daySelected and the Sunday background from it, so it needs the new name too. Any other code that touches the old field still needs a look before I build.

A test should save a new alarm with only Sunday selected. It should check that the stored AlarmData has the Sunday flag set and the other six cleared, and that the scheduler receives Sunday in the same position as before. A second test with only Saturday selected would catch an accidental swap of the neighbouring arguments.